The layered drawing methods on SpriteAnimation are named the wrong way round. The transformed method called "front" actually draws a frame's backEntries, the "back" one draws frontEntries, and drawFrontAt and drawBackAt are swapped the same way. Anyone reading a call site gets the layer order backwards, and the javadoc contradicts the method names. Each method's name should match the layer it draws, and on-screen rendering should look exactly as it does now. The positional constructor's last argument is also called "frames" even though it is a start delay in ticks, which is misleading.

Today the method named drawFrontTransformed picks a FrameGroup by frameIdx and draws its backEntries at the caller's anchor. Its sibling drawBackTransformed iterates fgroup.frontEntries. The untransformed pair is the same: drawFrontAt is documented as drawing backEntries, and drawBackAt as drawing frontEntries. The bodies and their comments agree with each other, so only the names are wrong. The positional constructor's fourth parameter is called frames, but it is assigned to delay. It also shadows the class's frames Vector inside the constructor. That probably works only because the body reaches the field through this or not at all.

I could swap the method bodies instead of the names. That would cause more churn and force me to move the comments along with the bodies. Renaming keeps each body next to its own javadoc, and the two methods in each pair keep the same signature. I will swap the names on both pairs, fix the cross-reference comment in the frontEntries method so it points at drawBackTransformed, and rename the constructor parameter to delayTicks.

Renaming by swapping has a catch. Every existing call site still compiles, but it silently starts drawing the other layer. So I have to go through the callers in other files and swap each drawFrontTransformed/drawBackTransformed and drawFrontAt/drawBackAt call, which keeps the pixels identical. If a call site looks like it relied on the old, wrong name in a way that seems unintended, I should flag it rather than quietly change the rendering. The constructor rename only affects the parameter, so callers don't change.

A test should build an animation frame with distinct back and front entries. It should then check that drawBackAt and drawBackTransformed render only the back entries and the front variants only the front ones. It should also cover the frameIdx >= frames.size() early return. A rendering comparison of a typical scene before and after would confirm that the layer order at the updated call sites is unchanged.